Nothing today tells whether a voucher's serial number is already held by another active voucher of the same group in the current financial year. Duplicate serials can therefore slip through when a sale or other voucher is saved or edited. A duplicate-serial check is needed so those collisions can be caught.

VchNoUtils currently only builds the next voucher number, joining prefix and nextNum in getVchNo. Nothing in it answers whether a given SL_NO is already in use. A number can be typed by hand or edited on an existing voucher, so I want a direct check against INV_VOUCHER_MASTER. It counts rows with the same VCH_GROUP, the current Application.FISCAL_YEAR and the same SL_NO. It counts only active rows (IS_ACTIVE = 'Y'), so cancelled or deleted vouchers don't block their number. It leaves out the voucher being edited through an exceptId, so re-saving a voucher under its own serial isn't flagged. For a new voucher, the caller can probably pass an id no row has.

I use the existing DbLoader with bound parameters and getCount, the same way other lookups do. Callers in the entry screens still need to be wired to use the check, and I'll look at that separately. A test should cover a few cases. A clash in the same group and year should be flagged. Another group, an inactive row, or the excepted id itself should not be flagged.